Feature modules that reach the app through `ServiceLocator.getAppService()` cannot read app-level state. That state covers the current user id, WeChat app credentials, the chosen exam and category ids, and the video playback settings. The modules also cannot open links the app's own way. Without this they need a direct dependency on the app module, which we want to avoid.

Today `AppService` offers `saveToken` and `saveUserId` plus a few helpers, but nothing for reading most of the shared state back. I'll extend the interface, because feature code already goes through `ServiceLocator` and that keeps modules decoupled. The additions cover:
- the user, WeChat and exam-id getters;
- the second-category get and set, plus the default second category;
- the discover parameter;
- autoplay and video quality;
- the mini-program type;
- link opening via a `handleUrl` that carries page, position and index for reporting, and an `open` by course type.

Exam ids come back as strings, and the intended exam ids are a single string joined by ','. Some methods take a `Context` and some don't. The implementation must keep that consistent with where its data lives.

The implementing class in the app module probably needs all of these methods, and that still needs a look. Call sites are also moving: `getChannel()` drops its `Context` argument, and the listener methods become `registerPrefListener` and `unregisterPrefListener`. Tests should check three things: the comma-joined format, that the values match what was saved, and that `handleUrl` passes its reporting fields through.